Screen tracking in the fragments goes through an older analytics entry point. It is reached through a companion object, and its screen names come from more than one nested type. The FAQ screen should report its view through the project's single analytics API, the same way the other screens do.

Right now the FAQ fragment imports Analytics2. In onCreateView it calls Analytics2.Companion.trackScreen with Analytics2.AnalyticsScreen.FAQFragment, and it does this before inflating FragmentFaqBinding. Other fragments reach the same kind of call through a mix of spellings: trackScreen, logScreen and setScreen, with screen values from AnalyticsScreen or from Screen. The aim is one consistent call, Analytics.trackScreen with an Analytics.Screen value.

I'll switch the import to Analytics and call Analytics.trackScreen(this.activity, Analytics.Screen.FAQFragment). The call stays at the same point, before inflation. The activity and appContext setup before it does not move. The StringResolver import stays as well. Still to check: that Analytics.Screen actually has a FAQFragment entry, and that trackScreen can be called statically from Java. A test should confirm that opening the FAQ screen still records exactly one screen event, under the FAQ name.